When a caller passes its own connection with auto-commit off into SendSystemNoticeService.sendSystemNoticeCon, the method should not commit or otherwise end that caller's transaction. The caller must be able to roll back its own earlier work, and the notice's writes, afterwards.

sendSystemNoticeCon takes a caller-supplied Connection and only checks that it is not closed. It probably commits, or changes auto-commit, on that connection while it inserts into ums_pre_send_msg or the fail log, so the caller's pending work gets committed as well. I want the method to join the caller's transaction when auto-commit is off. It should commit nothing and, on failure, roll back only to a Savepoint it takes itself rather than rolling back the whole connection. It should also restore whatever auto-commit mode it found. A full rollback would throw away the caller's earlier work, so I use a savepoint instead.

The test opens a connection, turns auto-commit off and inserts a row into TAB_UMS_SENDFAIL_LOG. It then sends a notice with send flag "1", no phone and an email address, and rolls back. It expects the table to be empty. That means neither the caller's row nor any fail-log row the service wrote survives.